The activities still cast the results of findViewById and ViewBindings.findChildViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. The home screen also has a local named Favorite, capitalized like a class. The code should read cleanly and follow normal Java naming, with no change in behaviour, so it is easier to maintain.

In HomeActivity's onCreate, the title TextView, the favorite ImageButton and the categories RecyclerView are all fetched with an explicit cast in front of findViewById. With the generic signature that findViewById has had since API 26 and in AppCompat, the type is inferred from the assignment target, so the cast adds nothing. The local "Favorite" also breaks lowerCamelCase and reads like a type, so I'll rename it to favoriteButton. That name also says what it is. Its three uses are all in that block: the declaration, setVisibility and setOnClickListener. Behaviour stays the same. The same view IDs get the same visibility and the same click target, FavoriteActivity.

I'm doing this across the activities at once, not piecemeal, so the style stays consistent. MainActivity, FavoriteActivity, FullWidth, SetFullWallpaper's dialog.findViewById, and AboutActivity's ViewBindings.findChildViewById all get the same treatment. One edge case is where a cast sits in front of a call chain with no typed assignment, as with the CardView setOnClickListener calls in AboutActivity. Dropping the cast there still compiles, because setOnClickListener is defined on View. Casts that aren't on view lookups, such as getSystemService or getSerializableExtra, must stay. There's no logic to test, so a clean build plus a quick launch of each screen is enough.